The factory classes in app.di2, including BindMachinePresenterFactory, are built against our own inject and provider packages. They implement InstanceFactory, take InstanceProvider dependencies and null-check with NullChecks. The rest of the dependency graph is moving to Dagger's runtime types and the standard javax.inject Provider. While these factories keep the old types, they can't be handed Providers from the rest of the graph or be used where a Dagger Factory is expected. They should sit on the standard types and behave exactly as they do today.

BindMachinePresenterFactory stores a BindMachineModule and an InstanceProvider<BindMachineModel>. Its static provideInstance pulls a fresh model from the provider on every call, with no caching, and passes it to provideNonNull. That method calls module.bindModel and runs the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements InstanceFactory<BindMachineModel2>. None of this fits a graph that now speaks dagger.internal.Factory and javax.inject.Provider.

I'll move the class to implement Factory<BindMachineModel2>, type the field and the parameters of the constructor, create and provideInstance as Provider<BindMachineModel>, and swap NullChecks for Preconditions.checkNotNull. The message text and the per-call, uncached lookup stay exactly as they are. I'm not adding an adapter between the two provider types. That would leave two parallel abstractions in place, and the sibling factories (AboutModelFactory, HomePresenterFactory, ChangePhoneModelFactory, PurchaseOrderImagePresenterFactory) are moving the same way, so a direct type change keeps them all consistent. The inline comment still names NullChecks.checkNotNull; I'll probably update it so it isn't misleading.

Every caller that builds this factory through create or the constructor now has to pass a javax.inject.Provider. Those call sites, and any leftover uses of the inject and provider packages, still need a look, and the Dagger runtime must be on the classpath. A test should check two things. First, provideInstance calls get() once per invocation and returns what bindModel returns. Second, a null from bindModel still throws NullPointerException carrying the same message.